The navigation timeout check reads and resets the in-progress state of the chat navigation manager without holding the navigation lock. A concurrent navigation start can therefore race with it. The timeout reset should be atomic with respect to other navigation state changes, so that a fresh navigation is never wiped out by a stale timeout.

Right now checkNavigationTimeout reads isNavigationInProgress and lastNavigationTime outside navigationLock, then calls completeNavigation. The comment on the volatile flag even admits this unlocked read. Volatile only makes each read visible. It does not make the check and the reset happen as one step. A thread can see an old start time and decide the navigation has timed out. Meanwhile another thread, probably under the lock, starts a new navigation and updates lastNavigationTime. The timeout path then resets that brand-new navigation. So I'll put the whole check-and-reset inside synchronized(navigationLock). Synchronized blocks are reentrant, so completeNavigation can still be called from inside even if it takes the same lock, though I should confirm how it locks.

The strict boundary stays as it is: the state resets at more than 5000 ms after the start and not at exactly 5000. The volatile comment should now mention only getNavigationState as the unlocked reader. A test should check that the state resets at 5001 ms and not at 5000 ms. If it can, it should also show that a start running alongside a timeout check keeps its new state.